The hospital page's services area has no test. A hospital's page shows a row of service tiles and an "All" (全部) entry that opens a page with every service the hospital offers. Nothing checks that the row fills from the hospital's own services, that the entry is visible with the right text, or that the full page lists all of that hospital's services in order and none from other hospitals. Without such a test, a regression in loading, filtering or navigation would go unnoticed. I want the existing hospital test suite to cover this flow.

The test class today covers a hospital's departments: the department list, a department's page with its doctors, and the department search. Its setup starts a fake platform server answering two calls, the department list and the doctor list, for org1 and org2. It has no answer for the service-list call, so a hospital page built in these tests probably shows an empty services row. The "All" entry and the all-services page are never exercised.

I want to extend this class rather than start a new one. The setup already runs a server with org1 and org2 data, and the suite already has helpers: `forHospital` builds the intent for the picked hospital, `MyPlatform.signIn` signs in, `MyPlatform.next` follows a started activity, and `waitUntil` waits for async loading. A separate class would need all of that again. To the server data I add an answer for "hcn.serviceOpen getOrgServiceList". It holds five services for org1 (排队叫号, 住院预缴, 电子报告, 签到取号, 自助缴费) and one for org2 (电子健康卡). The org2 entry checks that services are filtered by the hospital's orgId. Five org1 services is one more than the row holds, so the row really is limited to a subset and the "All" page has more to show.

In the new test I sign in, build `HospitalMainActivity` for the hospital, and wait until `hosOpenServiceApp` has exactly 4 children. Four is what I expect the row to hold. I should confirm that against the page's code, because the test fixes that number. I then check that `tv_serviceAll` is visible and reads "全部", click it, and follow to `AllServiceActivity` with `MyPlatform.next`. On that page I read each tile's `indexText` in order and compare against all five org1 names. Comparing the whole list as a string pins the count, the order the server gave, and the absence of the org2 service at once. The tiles are plain children of a view group rather than recycler rows, so I need the `ViewGroup` import to walk them.

The main edge case is timing. The services load asynchronously, so I wait on the child count rather than asserting right after setup. On the all-services page I read the tiles straight away after following the click. If that page also loads from the server, it may need a wait of its own; I'll check how it fills its tiles. Another case is the org2 service slipping into either view, which the full-list comparison catches on the all-services page, though the exact row count does not check which services the row shows.

Apart from the server data and the new test, the class comment needs updating. It currently describes only departments, and it should also say the suite covers the hospital's page with all its services. The existing department tests shouldn't be affected by the extra server answer, since they call different services, though a quick run of the whole class will confirm that.